The prop/ticket record screen misbehaves when loading fails. If the first request in the class fails, nothing tells the user. When the paginated record list fails, returns something that can't be parsed, or returns a non-200 code, the page counter still moves forward. The next pull-up then skips a page. When the response can't be parsed, the refresh or load-more spinner never stops. The "no more data" state is also reset at the wrong moment. Failures should show the error, keep paging consistent, and always end the refresh/load-more animation.

At present the first request's onFail is empty, so the user gets no feedback. ToastUtil already exists in the utils package, and calling its s method with the error string is the simplest way to surface it. In the list request, beginIndex has probably already been incremented before the call when isAdd is true. Nothing undoes that when the call fails, so a failed load-more means the next attempt asks for the following page and one page is silently lost. When GsonUtil.toObject returns null, the code returns early without calling finishRefresh or finishLoadMore. The SmartRefreshLayout then stays stuck in its loading state.

I'm handling each failure exit where it happens. For the null parse, I decrement beginIndex when isAdd is set and finish both refresh and load-more before returning. For a non-200 code, I only roll back beginIndex, because the shared code after the branch already updates llNodata and presumably finishes the animations. For onFail, I add the rollback next to the finish calls that are already there. I looked at resetting the index in one central place, but the success path has to keep the increment, so a rollback at each failure point is clearer.

There is also an ordering bug. setNoMoreData(false) currently runs unconditionally after the list is applied, so it can undo the finishLoadMoreWithNoMoreData call made for an empty page. I'll move it into an else branch so it only runs when the page actually has items. A test should check three things. After a failed load-more, the next load requests the same page again. An empty page leaves the footer in the no-more-data state. Refresh and load-more are finished on a null parse, on a non-200 code, and on a network failure.